The frame and button sizing in the magazine screen is full of casts that do nothing. Examples are `(float)` on a value already promoted to float, `(int)` around expressions that are already int (such as `0*screenWidth`, `screenWidth/5` and `1*screenWidth`), and a doubled cast in the aspect-ratio division. They make the layout math hard to read and trigger redundant-cast warnings. I want these expressions tidied so the intent is clearer. Every computed size and coordinate must come out exactly as before, because frames and style buttons must not shift by even a pixel.

The layout code computes `ratio` from the background asset as a float division of width by height. It then picks `factor` as 0.9f, or 0.98f when the ratio is above 1. From these it derives `screenWidth` and `screenHeight` from the display width. Each frame style builds `layout2` with `Util.createLayer` at an origin written as `(int)(0*screenWidth)`, `(int)(0*screenHeight)`. Later, `residfill` receives `(int)(screenWidth/5)`, `(int)(screenWidth)` and `(int)(1*screenWidth)`. In `addStyleButton`, the ratio `f` and the button width carry the same kind of extra casts.

None of these casts changes a result. In `(float)test.getWidth()/(float)test.getHeight()`, a single cast on the numerator is enough, because Java promotes the int denominator to float before it divides. In `(float)display.getWidth()*factor`, the multiplication by the float `factor` already widens the int. The screen height expression is also left-associative: the width times `factor` is computed first as a float and then divided by `ratio`, so the inner parentheses and the cast add nothing. The `(int)` wrappers around `0*screenWidth`, `screenWidth/5` and `1*screenWidth` are casts of values that are already int; `screenWidth/5` is integer division whether or not it is wrapped. In the button width, `f*screenWidth` is a float product, and dividing by the int 8 stays in float. So `(int)(f*screenWidth/8)` truncates the same value as before.

I am removing only the casts and leaving every arithmetic expression otherwise alone. I could fold `0*screenWidth` into a literal 0 or drop the `1*` multipliers. I am not doing that, because it widens the edit beyond casts, and the pattern keeps these calls looking like the fractional coordinates next to them. For the same reason, the casts that matter stay in place: `(int)(0.58*screenWidth)` and the other double-literal fractions produce doubles and need their `(int)`. So do `(int)(0.9*screenHeight)` and `(int)(0.7*screenHeight)` in the index 11 and 12 branches, and the outer `(int)` on the screen width and height. The cast on the numerator of each aspect ratio stays too, because without it the two int getters would use integer division and give a truncated ratio.

Since promotion happens at the same operator in every case, I do not expect any change in float rounding. Each float operation sees the same operands in the same order. Division by a zero asset height behaves as it did before, because the float promotion of the denominator is unchanged. The comparison `ratio>1` and the `factor` choice are untouched.

Nothing outside this file needs to change. The arguments to `Util.createLayer`, `Utils.residfill` and `LinearLayout.LayoutParams` keep their int types, so those call sites still resolve to the same signatures.

A test should pin down the worked examples already written in the comments. An 800x1000 asset on a 1080-wide display should give 972x1215. A 1200x800 asset should give 1058x705. A style with a 0.2/0.34 first point on a 972x1215 frame should give (194, 413). A 200x100 icon on a 972-wide frame should give a 243x121 button. Checking these sizes and points before and after confirms the cleanup does not change behaviour.